The adapter that shows the paged list of API groups, with ad rows mixed in, no longer fits the rest of the app. It extends a base class with an unclear name and overrides methods with single-letter names, so its paging, diffing and recycling behaviour is hard to follow. It also still refers to the old row binding class, the old location and member names of the Android version helper, an unclearly named colour helper, and the old ad index field. The adapter should build against the current project and the standard Paging and RecyclerView APIs, and show exactly the same rows as today.

Today the adapter extends `g1` and overrides `d`, `f`, `e` and `g`. Its diff callback extends `n_2.e_2` with methods `a` and `b`. The bodies show what each one does. `d` returns a layout id per entry and sends null placeholders to the group layout. `f` inflates either an ad row or an API group card. `e` binds a `ListEntry`. `g` cleans up ad holders when a view is recycled. In the callback, `b` compares identity: `Ad` rows match on their index, and an `Item` never matches an `Ad`. So `b` is item sameness and `a` is content sameness. These roles map directly onto `PagingDataAdapter` and `DiffUtil.ItemCallback`, which the app list adapter already extends. That is the target here too.

The need comes from neighbouring code that has already moved. `AndroidVersions` and `AndroidVersionInfo` now live in `app.main`, and the chart observer reaches the singleton through `AndroidVersions.INSTANCE`. The row binding is now `CardItemBinding`, and the click function already casts to it. `ListEntry.Ad` exposes `idx`, and the app list adapter's diff already uses it. `ContextExtensions` sits in `app.util`. Against those, this file won't compile. I'll switch the version lookups to `findVersion` and `interpolateColor`, and read `icon` and `majorApi` from the info object. The default card colour currently comes from the unclear chain `e.e.b.b.b.b.n0(context)`. I'll replace it with `ContextExtensions.defaultCardColor`, which I still need to confirm in that class. `apiClick` and the constructor parameter change type to `Function2` over `CardItemBinding`, to match what the click function expects.

I'm not going to keep the unclear base class and only fix imports. That would leave the file unreadable and out of step with the app list adapter. I'm also not adding a wrapper around the old base. I'll keep the raw `PagingDataAdapter` rather than making it generic for now. Adding type parameters would also change the overriding method signatures, and the body already casts `getItem` results to `ListEntry` and holders to `AppViewHolder`. The old super call passed the diff callback plus two nulls and a flag of 6. Those look like defaulted arguments, so `super(DIFF_CALLBACK)` should be equivalent. I'll check that the default dispatchers are what we want.

The edge cases stay as they are. Null entries are placeholders. `getItemViewType` still gives them the group layout. `onBindViewHolder` leaves both `item` and `group` null when the entry is null. The cast to `ListEntry.Item` holds only while `getItemViewType` and `onCreateViewHolder` agree, and I'll update the comment to name those methods. The click listener reads the holder's position at click time, so rows that move after binding still report the right entry. The percentage text uses the pattern "0.0 %", and progress is rounded from `percentage * 100` and clamped to 0..100. Both stay the same.

Other files move in step. The chart observer becomes a lifecycle `Observer`, switches to `getVersionName` and the renamed binding fields, and uses `TransitionManager`. The click function uses `FragmentNavigatorExtras` and `this.receiver`. The app list adapter moves to `rootView` and `idx`. There are further call sites that construct this adapter, and I need to check each one against the new constructor type.

A test should pin down several things. A null entry gets the group view type. An `Item` row shows the version name, a plural app count, and a fraction of 0.256 as "25.6 %" with progress 26. Two `Ad` entries with equal `idx` are the same item, and an `Item` next to an `Ad` is not. Recycling an ad holder still runs its cleanup.